Adding or removing a bookmark works in three places: the options menu star, the bookmark button on a place screen, and the save button on a suggestion card. Each has its own copy of the logic that reads the current state, flips it, and logs an analytics event. The copies already differ in small ways, and any fix must be made three times. All three should behave the same: read the user database at click time, flip the state, log the same event, and show the result. The action bar setup for the no-location case should also stop carrying its own copy of the title setup.

Today `addBookmarkMenuItem` gets the `UserDatabase` once, when the menu is built. Its click listener re-reads `isFavorite` so that a change made on another screen is respected. It then calls `removeFavorite` or `addFavorite` and tracks "Bookmark"/"remove" or "Bookmark"/"add" through `Analytics.getInstance(activity)`. `PlaceActivity.toggleBookmark` does the same with `getInstance(this)` and then updates its view. The listener in `DisplayedSuggestion` uses the no-argument `Analytics.getInstance()`, and it updates the view before it writes. These are three copies of one rule, and they have already drifted apart.

I will pull this into one static method on `MenuUtil`. It takes only the `Bookmark`, gets `UserDatabase.get()` itself, re-reads `isFavorite`, flips the state, tracks the event, and returns the new state. With a return value, callers can write `updateBookmarkView(bookmarkView, ...)` or `adjustBookmarkView(...)` in one line. The menu listener keeps calling `invalidateOptionsMenu()` after the toggle. I will use the no-argument `Analytics.getInstance()` so the helper does not need a context. That variant is already in use, but I should check that it behaves the same as the context-taking one. The menu's initial label still reads `UserDatabase.get().isFavorite` when the menu is built. The re-read at click time is the part that must not be lost, because a cached value goes stale when the bookmark changes on another screen. In the suggestion card, the view now updates after the write rather than before it, which should look the same to the user.

In the action bar setup, the branch for a null `location` sets navigation mode, title and subtitle by hand. I will hand that case to `prepareListNavigationMode(activity, actionBar, title, (String) null)`, and enable the home button and home-as-up only on the branch that has a location. I still need to confirm that `prepareListNavigationMode` sets up the home button, the title (falling back to `activity.getTitle()` when `title` is null) and the subtitle for this case. If it does not, screens without a location would lose their up affordance.

The callers in `PlaceActivity` and `DisplayedSuggestion` change with this, and `PlaceActivity` drops its private method. A test should pin down the following. Toggling an unbookmarked page returns true and adds the favorite. Toggling again returns false and removes it. Each direction logs its own event. If the database changes between building the view and clicking, the toggle follows the database, not the stale display.